Deleting a goods receiving from the stock receiving list does nothing. The delete action is there, but the receiving stays in the database and stays in the list. Choosing delete should actually remove that receiving, so users can get rid of receivings they entered by mistake.

In ReceivingStockListViewModel, deleteStockReceiving(item: ReceivingItem) has an empty body, so the delete path ends up doing nothing. The view model already has database access, and the detail side uses receivingStockDao, so the fix is to call receivingStockDao().delete with the receiving's id. I use launchOnIoNamed because that is the helper this code base already uses for background database work. It keeps the Room call off the main thread and gives the job a name. I read the id from item.receiving.receiving.id before launching, so the coroutine captures a Long and the view model, not the whole list item.

I still need to check that the DAO exposes delete(id: Long). I also need to check whether received stock items are removed with their receiving, either by a cascade or by an explicit delete, because otherwise they are left behind. If the list is backed by LiveData from Room, it should refresh on its own. A test should delete a receiving and confirm that its row, and probably its items, are gone and that the list no longer shows it.